When two tracking jobs, or two intents, start close together on the same service instance, the second one overwrites the service's fields while the first worker is still reading them. The first event can then be sent with the wrong play time or interaction type. Each event should report its own values.

GlotJobService copies job extras into its own fields, then starts a thread with a GlotJobRunnable that reads those fields through the service reference while it runs. The comment says the fields are written before start(), which is true for one job. But Android starts every job on the one service instance, so a second onStartJob can overwrite iType, playTime, clientId and the rest while the first worker is still using them. GlotService and GlotServiceRunnable have the same pattern. Writing igpCode = "N/A" back to the service also leaks into the next job.

I'll have each runnable's constructor snapshot the fields into its own final members and read only those in run(). I prefer this to locking or serialising the jobs because the constructor runs on the starting thread before anything is overwritten. igpCode stays non-final so the "N/A" fallback stays local to that job. The class comment and the inline comment before worker.start() need rewording, since the fields only have to be written before the runnable copies them. A test should start two jobs on one GlotJobService back to back, with playTime 90 and 0, and check that each event keeps its own value. A second test should do the same with two intents on GlotService, with playTime 60 and 0.